The download foreground service sets up its notification channel through a helper class with unclear names (a_2, with methods C, b and p) that sits in io.flutter.view. Readers can't tell what each call does. The helper should live with the download code and have names that say what it does.

In DownloadForegroundService, when a NotificationManager is available, the code calls io.flutter.view.a_2.C() to build the channel, b() to fetch it, and p() to turn off its sound and badge before registering it with createNotificationChannel. The inline comment, the class's own doc comment and the comment on p() are the only things that explain those letters. The helper also sits in a package that has nothing to do with downloads. I plan to move it into app.download as DownloadNotificationChannel and rename the methods to create, get and silence. I'll keep the call order and the static-field design so behaviour stays identical: same channel id, name and IMPORTANCE_LOW.

The service gets an import for the new class. Any other callers of a_2 probably need the same update, so I'll search for it. A test should confirm the registered channel keeps its id and importance, with no sound and no badge.